The visitor module writes raw literals for visit state in many places, such as (short) 0 for "in" and (short) 1 for "out". Reservation flags like "0" and "1" are handled the same way. These should use the shared named values, so the meaning stays readable and consistent everywhere.

In this action, the PC registration query sets the entity's visit state with a bare (short) 0. That means "currently in": the visitor entered but has not exited. The same literal appears in the transaction, registration, visitor and level/select code. Exiting uses (short) 1. Reservation code compares strings such as "1" for not visited and sets "0" for normally visited. Some comments even point readers to VisConstUtil.VIS_IN and RESERVATION_NO_VISITED as the matching values. That shows the named values already exist, so the literals are just duplicated knowledge. The fix is to import VisConstUtil here and use VIS_IN, and to do the same across the other files.

The main risk is the type. VIS_IN has to stay a short. It is used as a query parameter in findUniqueByProperties and in find maps, and a plain int there could compare differently against the short column. VisFieldUtil compares it with == against getVisitState(), and that call probably unboxes. A test should check that this query still returns in-state transactions exactly as before, and that a registered-then-exited visitor no longer appears.